Every Robolectric test class repeats the same before/after boilerplate just to call Stubs.start() and Stubs.stop(). It is easy to forget or get wrong in a new test. Each test class should get the stub environment set up and torn down by declaring it once as a JUnit rule.

Right now MainMenuTest, like SplashActivityTest, MainActivityTest, PushTest and the fragment tests, has a @Before setUp that calls the static Stubs.start() and an @After tearDown that calls Stubs.stop(). The pairing is identical in every class. Nothing ties start and stop together except convention, so a new test class can leave one out. Making Stubs usable as a JUnit rule lets each class declare a public final Stubs field annotated with @Rule. Stubs then owns the start/stop lifecycle. A shared base class would also remove the repetition, but some of these classes already have fields and helpers of their own, and a rule composes better than inheritance.

Stubs itself has to change so it can be a rule, probably by extending ExternalResource and wrapping the existing start and stop. Static helpers such as Stubs.openApp still get called statically. They need to keep working while the rule instance is active. Teardown has to run even when a test fails, which a rule gives. Once MainMenuTest and the other classes stop using them, the After and Before imports go. The existing tests, which now run under the rule, are what check that the behaviour is unchanged.